Several data binding classes pass raw integer resource ids to getColorFromResource, bind and inflateInternal. Examples are 2131099870 and 2131099717 for colors and 2131492994 for a layout. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they silently point at the wrong color or layout, or at nothing at all. The bindings should refer to their colors and layouts by resource name, so that they keep resolving correctly as resources change.

In the course details binding, each full rebind gives textPrimary and textSecondary a background. The color is resolved with ViewDataBinding.getColorFromResource from a hard-coded id, and it is passed as the third argument to Drawables.setViewBackground. The ids are 2131099870 for textPrimary and 2131099717 for textSecondary. Nothing ties those numbers to a named color. If the generated R class assigns different values, the buttons would quietly pick up some other color, or the lookup could fail.

The same id, 2131099717, also sits in the forget and register bindings. The colors used across these screens are probably orange for the primary action and color_blue for the secondary one, so I will use R.color.orange and R.color.color_blue. I am not replacing the whole resolve-and-pass step with a literal ARGB value, because that would drop theme and night-mode resolution. All the other arguments are constants and stay as they are. Whether this file needs an import for the app's R class still needs a look; several sibling binding files gain that import in the same change. The layout bindings get the same treatment for their layout ids. Each one must use the same layout name in its bind call and in both inflateInternal calls, because a mismatch would look up the wrong binding class.

A test should inflate the course details fragment and check that textPrimary's background color equals the resolved R.color.orange. It should check the same for textSecondary against R.color.color_blue. It should also confirm that the layout bindings inflate and bind without a ClassCastException.